In SearchViewModel.setFilteredSearchItems, a local value is named `_isResultsAvailable`. The name suggests it describes the new results, but it holds whether the outgoing list had items. It also uses an underscore prefix that doesn't fit local naming. Rename it so readers don't misread which state gets passed along.

Right now setFilteredSearchItems reads `filteredSearchItems.get()?.items?.any() == true` into `_isResultsAvailable` before calling onDestroy on the old item view models. It then passes that value as the second argument to SearchFilterResult along with a copy of the new items. The comment above it already warns that this is the outgoing state and not the new one. That warning is only needed because the name suggests otherwise. The leading underscore is also unusual for a Kotlin local and looks like a backing-property name.

I'll rename it to `hasPreviousItems`, which says exactly what is computed. That makes the comment mostly redundant, though it does no harm. Behavior doesn't change: the same expression is evaluated at the same point, before the items are destroyed. I'm not changing what SearchFilterResult receives, because whether that consumer really wants the previous state is a separate question. It still needs a look, but it is outside a rename. No test is needed beyond the existing ones still passing.